The use cases that run background requests, such as removing collaborators from a channel, call reactive methods with short, unclear names where they set up empty subscriptions, choose threads, add requests to a subscription group and cancel them. Nobody can tell from reading them what threading or cancellation happens. These calls should use the reactive library's own readable names, with no change in behaviour.

Today executeRemoveCollaborators builds the removal Single, calls g0 with the thread executor's scheduler and S with the post-execution scheduler, and subscribes. It keeps the result in subscription, which each call overwrites, and also hands it to subscriptions through a. unsubscribe() calls c() on that group when it isn't null, and the field starts as Subscriptions.b(). From the arguments I read these as subscribeOn, observeOn, add, clear and empty, so I am writing those names out. The same pattern is in GetUserExpertise, EnrollCourse, UnFollowChannel, the login use cases and others, so I apply the same renames to all of them.

Picking clear rather than unsubscribe on the CompositeSubscription matters. clear cancels every pending request and leaves the group usable, so a later executeRemoveCollaborators still gets tracked. unsubscribe would make the group drop later requests at once. The null guard stays. A test should check that the work runs on the executor's scheduler and the result arrives on the post-execution scheduler. It should also check that unsubscribe() cancels every outstanding request, not just the one in subscription, and that a call made after unsubscribe() still goes through.